The main activity has fallen out of step with the code around it. It calls a crew-type cache lookup by a name the cache no longer offers. Its address-selection and progress-display methods are also not wired as implementations of the callback contract the activity is supposed to fulfil, so callers that go through that contract cannot reach them. Bring the activity back in line so it builds and the callbacks reach it. Address selection, the progress dialog during order creation and error handling, and the requirements step must all keep working as they do now.

Today, when the order state is selecting requirements, the activity gets the crew type through CrewTypesCache.getInstance().getById and passes it to RequirementsRepository to decide whether to open the SELECTING_REQUIREMENTS step. It has a public selectAddress(AddressFocus, String), which sets crewTypeSelected to true only for a non-departure focus with an empty point name. It also has a public showProgress(boolean, String) that forwards to showProgressDialog. The activity uses showProgress itself in three places: after starting SelectCrewActivity, when createOrderFromRoute begins, and in the error path that logs through Logger2. The cause is probably that the cache's lookup is now named findCrewType, and that the interface the activity implements declares applyStatus and showWarning with these same signatures.

I will rename the two methods to match the interface and mark both with @Override, so the compiler checks that they really implement it. I will switch the lookup to findCrewType. I could instead keep the old names and add thin delegating methods, but that leaves two entry points for the same behaviour. I also need to update the three internal showProgress calls, or they stop compiling. Any other callers of selectAddress or showProgress elsewhere in the project still need a look, because they would break too.

The method bodies stay as they are, so a test should pin down that behaviour. crewTypeSelected must stay false for a departure focus or a named point. The progress dialog must be shown with the create-order text and hidden again on the error path. The requirements step must open only when the requirements list is non-null and non-empty and mainMenu exists.